Pointer velocity tracking in UiUtils uses a hand-rolled tracker. applyFrame works on our own frame type and clears and refills a pair of sample tracks by itself. The rest of the motion code is moving to the Compose animation and pointer APIs: MotionCurve kind 6 is meant to hold the library's VelocityTracker. So applyFrame should take a real PointerInputChange plus a packed offset and feed it to that tracker. Reset on down, and on an up that comes long after the last move, should match the library.

Today applyFrame casts interpolator.delegate to a CurvePair with two TrackState tracks. On a start frame it clears both sample arrays, resets their indices and zeroes lastTime. On a non-end frame it appends each history sample and then the current sample, treating a null history as empty. On an end frame more than 40 after lastTime it drops every sample. In every case it ends by setting lastTime to input.time. This duplicates logic the Compose VelocityTracker already has in addPointerInputChange. Since MotionCurve's no-arg constructor (kind 6) is changing to build a library VelocityTracker, the old CurvePair cast would fail at runtime anyway.

I'll make applyFrame take a PointerInputChange and a long offset, and delegate to PointerTracking.addChange. That is a small Kotlin helper that wraps the packed long in Offset and calls the extension function, because Java can't easily call the inline value-class API. I won't port the reset rules into Java. The library's down handling and its stale-up handling are the reference behaviour, and keeping a second copy is exactly what I want to remove. I'll drop the unused imports of the old sample types where nothing else needs them. Call sites that passed FrameInput and a time in milliseconds must now pass the pointer change and an offset. That third argument changes meaning from a time to a position shift, so every caller needs a look. Reading velocity back probably goes through PointerTracking.maxVelocity.

A test should feed a down, several moves, then an up, and check the velocity comes out nonzero. It should also check that a second down resets the tracker, and that the offset shifts the positions without changing the velocity.